The text layout holder still refers to the style, brush, shadow and decoration types by a set of local names that no longer match the rest of the text code. The text style class now exposes its span and paragraph parts under Compose's own type names. The style-copying and temperature-text code are moving the same way. The holder's field reads and its two public paint methods must use the same types, so that the module compiles and callers can pass the values they already hold. Drawing must not change.

Right now TextLayoutHolder reads `input.style` into a TextStyleSpec and pulls out `paragraphStyle` and `spanStyle` as ParagraphAttributes and SpanAttributes. Later it takes a PaintBrush from `spanStyle.foreground.getBrush()`. Its public `paintWithStyle` and `paintWithBrush` take a TextShadow and a TextDecorationStyle. TextStyleSpec now declares those fields as SpanStyle and ParagraphStyle. StyleCopier passes Shadow and TextDecoration around. So the holder's declarations no longer line up with what it receives, and its callers would have to convert values for no reason.

The fix is to retype the locals and parameters: ParagraphStyle, SpanStyle, Brush, Shadow and TextDecoration. I could add adapters or keep both sets of names. That would leave two parallel type families for the same concepts. Since the surrounding files are moving to the Compose-aligned names anyway, one consistent set is simpler. Nothing else in the method bodies changes. The ellipsis-span logic for END overflow, the width/height packing, and the blend-mode save and restore in the paint methods all stay as they are.

The paint methods are public, so every caller that passes a shadow or decoration needs a look. So does anything that assumed the brush type returned by `getBrush()`. I expect those callers to already hold the new types once the other files move over. A test should render a text with a shadow and a decoration, through both paint paths. It should check that the output and the restored blend mode match the current behaviour. It should also check that the END-overflow case with letter spacing still gets its ellipsis margin span.